The view binding classes for adapter holders, including the home tour cover holder, call helper methods from a project-local binding utility. We want them to use Butter Knife's own internal helpers, alongside the Butter Knife Unbinder they already implement. Lookup and cast behaviour should stay the same.

HomeTourAdapter$CoverHolder_ViewBinding implements butterknife.Unbinder. Yet it fills ivCover through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, passing R.id.iv_cover, the description "field 'ivCover'" and ImageView.class. The other holder bindings (dynamic, prime, the collection journeys adapters) use the same pattern. The fix is to import butterknife.internal.Utils in place of binding.ViewBindingUtils and call the same two methods with identical arguments. Swapping the import and class name keeps the required-view failure and the cast check at bind time. Rewriting the lookup with plain findViewById would quietly drop that check.

This only works if Utils offers findRequiredView and castView with matching parameter order. I probably need to confirm that against the Butter Knife version in use. Every binding that imports ViewBindingUtils has to change together. In AdminCollectionJourneysAdapter, ViewClickListener still comes from the binding package. A test should bind a layout that lacks iv_cover and expect a failure, and bind one with an ImageView and expect ivCover to be set.